BotChatAdapter builds its message path and checks the last list item through opaque helper calls, such as androidx.browser.browseractions.a_2.a and androidx.appcompat.view.menu.a_2.a, whose behaviour is unclear. The logic should read plainly, keep behaving exactly the same, and no longer depend on these helpers.

In BotChatAdapter, the messages request builds its path through a helper that takes "chats/", chatId and "/messages". The result is clearly meant to be those three joined together. showTyping reads the last element of items through another helper, passing items and 1. The comment beside it says a placeholder is added only when the last item is not already one. So the helper probably returns the element at size minus one. I want to write these as plain string concatenation and items.get(items.size() - 1). That makes the intent visible without opening unclear classes.

The isEmpty check comes first, so get(size - 1) never sees an empty list. The same pattern appears in ChatChangesHandler and LiveChatAdapter, and they should get the same cleanup so the helpers can eventually go. A test should check that the built path equals "chats/<id>/messages". It should also check that calling showTyping twice leaves only one trailing typing item.